When a stored forecast day has an icon URL whose last path segment isn't a number, for example "icon/na.gif", the widget update in Main fails instead of drawing. The widget should still update and show icon 44 for such days, for both today's and the second day's image.

Main works out each day's icon by splitting iconURL on "/" and taking the last segment. It then splits that on the ".gif" regex, and the dot in it matches any character. An empty name maps to 0, and anything else goes straight to Integer.valueOf. The existing comment admits that a name that is not all digits makes it throw. So a value like "na" raises NumberFormatException out of the update, and the WeatherImage and WeatherImage2 views never get set. I want a fallback rather than a crash. Wrapping the Integer.valueOf call in a catch that assigns 44 keeps the empty-name rule and the digit path as they are. It also needs no pattern checks in front of the parse.

The same parse is written twice, once for WeatherImage and once for WeatherImage2, so both places need the fix, and the comment should state the new rule. The test stores a week, sets the first two days' iconURL to "icon/na.gif", and writes the list back. It then runs a system update and checks that both image views hold IconList.getIcon(44).